When the plugin keeps an idle player from logging out, it sends a backspace key press and release to the game canvas, but no key-typed event. A real key stroke produces all three events, so the synthetic input is incomplete. The canvas should also receive a key-typed event carrying the backspace character, after the release.

Right now the idle tracker's logout-prevention step dispatches a KEY_PRESSED and a KEY_RELEASED with VK_BACK_SPACE to the client canvas. The test counts two events and checks their order and key code. A physical key stroke also yields a KEY_TYPED event. Any listener that relies on keyTyped gets nothing from the synthetic stroke, and the sequence does not look like a real one. I probably need to dispatch a third event in the key-sending code, which sits elsewhere, after the release. It should use VK_UNDEFINED as the key code and '\b' as the key char, as AWT requires for typed events, and go to the same canvas.

In the test I raise the latch from two to three and add a keyTyped override to the adapter that records the event and counts down. Then I assert that the third event is KEY_TYPED and carries '\b'. The checks on the first two events stay the same. Because events are collected in a CopyOnWriteArrayList, the index assertions also pin the order: pressed, then released, then typed. The threshold checks that follow do not change.